Cancelling a list playback from another thread sometimes fails to stop the audio. If cancel() arrives just as the list moves on to its next item, that item can start and play to the end even though the list is already marked cancelled. A cancel on a list should reliably stop whatever is playing and prevent any further items from starting, whatever the timing.

Right now ListPlayTask.onExecute walks mTaskList. For each item it checks mIsCanceled, sets mCurrentTask, and then blocks in playTask.execute(). cancel(), which probably runs on another thread, calls super.cancel() to set the flag and then cancels mCurrentTask if there is one. These two sequences can interleave badly. The loop reads mIsCanceled as false. cancel() then sets the flag and cancels the old mCurrentTask, which has already finished. Only after that does the loop assign the new subtask and start it. Nobody cancels that subtask, so it plays to the end. mCurrentTask is also a plain field, so a cancelling thread may not see the latest value.

My fix is to make the check-and-assign in the loop one atomic step with respect to the set-flag-and-cancel-current step in cancel(). I'll guard both with a private mCancelLock. I don't want to lock on this, because the parent class or outside code might already synchronize on it. execute() has to stay outside the lock, since it blocks and would otherwise hold up cancel(). I'll make mCurrentTask volatile as well, for readers that don't take the lock. Once the lock is in place, either the loop sees the flag and skips the item, or cancel() sees the new mCurrentTask and cancels it. A test should cancel from a second thread at the point where one subtask finishes and check that the next subtask never plays, or is cancelled if it had already started.